The JBIG2 decoding wrapper builds its reader with a two-argument constructor, passing an extra `true` flag. The JBIG2 library it depends on now provides only the single-argument constructor, so this code no longer builds. Both decode paths, with and without global segments, need to compile and decode images as they did before.

Right now `JBIG2ImageReaderImpl` makes a `JBIG2ImageReader` in two places. One is `getBufferedImage(InputStream)`. The other is the overload that also reads a global segments stream. Both call `new JBIG2ImageReader(new JBIG2ImageReaderSpi(), true)`. The boolean is probably a mode switch on the reader, perhaps lenient or pdf-specific parsing. The reader API we build against now seems to offer only the constructor that takes the SPI. The fix is to pass just the `JBIG2ImageReaderSpi` at both sites and leave the stream setup, `setInput` and the read-param handling as they are.

I still need to check whether the library now does by default what the flag used to turn on, or whether that setting moved somewhere else, such as a read param. If it moved and we don't set it, some streams could decode differently. Any other file that calls the two-argument form has to change the same way. A test should decode one sample that uses global segments and one that doesn't, then compare the images with what we currently produce.